ToolbarBinding4 still derives from the project-local BindingUtils base and inflates through it, while the other binding classes are moving to the androidx data-binding base. It should extend the standard androidx ViewDataBinding and inflate through it, so all bindings share one supported base.

Right now ToolbarBinding4 extends BindingUtils. Its four-argument inflate casts the result of BindingUtils.inflateInternal for LayoutIds.toolbar_button_screen to ToolbarBinding4. The sibling bindings (ListBinding, PurchaseOptionsBinding, ItemBinding and others) are being switched to androidx.databinding.ViewDataBinding, so leaving this class on BindingUtils would give the project two parallel binding bases. I'll import ViewDataBinding, change the superclass, and call ViewDataBinding.inflateInternal with the same arguments. The cast and the layout id stay as they are, and so does the caveat in the comment that the cast only holds while toolbar_button_screen inflates to a ToolbarBinding4 subclass.

The constructor still calls super, so its arguments have to match what ViewDataBinding expects. I should check that, and check any other BindingUtils-only calls further down this file. A test should inflate toolbar_button_screen and assert that it returns a ToolbarBinding4 with a non-null button.